The generated view-binding classes, MyBookingPassedFragment_ViewBinding among them, fetch their views through an opaque single-letter helper, Utils.b. Other bindings use c_2.b under the package butterknife.c. Reading or checking which lookup each field uses is hard. Every binding should use ButterKnife's standard, clearly named required-view lookup, so the bindings read the same way across the project.

Today the MyBookingPassedFragment_ViewBinding constructor fills tbBack, tbTitle, ivRight, tlBar and vp through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The call shape matches ButterKnife's findRequiredViewAsType, which takes the same arguments and reports the named field if the view is missing or of the wrong type. The trouble is only the unclear name. Sibling bindings such as FacilitiesFragment and ProgrammesFragment call c_2.b from butterknife.c instead, so the same operation appears under two different unclear names.

I am switching every lookup to Utils.findRequiredViewAsType and keeping each id, description string and class exactly as they are. In files that import butterknife.c.c_2, the import also moves to butterknife.internal.Utils. This file already calls Utils, but I still need to check that its import resolves to butterknife.internal.Utils. I am not adding a local wrapper, because the library method already exists and matches the signature. A test should bind a layout holding all five ids and check that each field is set. It should also check that a missing or wrongly typed vp fails with an error naming field 'vp'.